The waybill job tests pass while leaving several behaviours unchecked. The signed-agreement screen is never shown to draw the driver's signature. The agreement log's latest step is not checked. The delivered time on the screen awaiting balance is not checked. A driver evaluating the shipper from the row awaiting settlement is not covered. Neither is WeChat payment, where the freight must stay unpaid until WeChat confirms, nor the waybill edit screen keeping the load time. Two existing tests can also pass for the wrong reason: one reads a stale SMS code, and the other treats a driver whose real name was only submitted as reviewed. These gaps should be closed.

The signature test opens the transferring detail, checks "查看协议", taps through to DigitalDisplayActivity and looks for "查看签名" and "钢材". It never checks that a signature picture appears. Until now the signed helper sent a made-up path, so nothing could be drawn. Now that the helper uploads a real PNG through the upload endpoint, I can wait until the digital_sign ImageView has a drawable. Decoding a real bitmap under Robolectric probably needs the native graphics mode, so I set that mode on this test only. I wait rather than assert at once because the image loads asynchronously. While on the detail screen I also expect "签署运输协议" as the latest step of the log.

The pay-by-code test clicks phone_code_view and then awaits smsCodes for the shipper's phone. If an earlier test in the same run already left a code there, the await returns at once with the wrong code. The test then passes or fails by ordering, not by what the app did. Removing the shipper's entry before the click means only a freshly sent code can satisfy the wait. I prefer this to comparing codes, because the map only holds the latest code for each phone.

On the waiting-balance screen I want the delivered time in waybill_top_layout's load_time to match the waybill's "qxte" field. I format the expected value with the app's own TimeStringUtils.formatMonthDayHourTime instead of writing out a month-day-hour string. That keeps the test independent of the day it runs and of the timezone. The text may be set after the data arrives, so I wait for it.

There are three new scenarios. In the first, a driver opens "运单" then "待结算", sees "水泥" with "未评价 〉", taps it and confirms with btn_sure once it is shown. The waybill should then gain "isde" and the row should read "已评价". In the second, the shipper chooses weixin_box in the pay dialog and submits. A WeChat order then exists in the market. Until wechatPaid is called, the waybill stays WAITINGRECIVER and the driver's balance is unchanged. After that call the waybill must be COMPLETE and the driver exactly 4800 richer. This pins down that the app never treats the WeChat submit as payment by itself. In the third, the shipper opens the transferring detail, taps btn_fifth, and the edit screen shows today's date with " 08:00". I build that date with OtherParty.today() so it does not depend on the run date.

The bank-card service-fee test sends 40021 with a plate number and name and calls that "real name done". Submitting is not the same as passing review. The driver account has a qst field, and I set it to 2 so the test models a reviewed driver and no longer leans on the backend treating a submission as approval. I also correct the comment to say the name was sent.

Outside this class, OtherParty's signed helper has to upload a generated PNG and return the backend's path. I still need to check that the backend serves that path back so the image loader can fetch it. The market must record WeChat orders and accept a paid notice, and the 待结算 row's evaluation flow must write "isde". These belong alongside this work rather than in the test itself.